In the inventory click handler that adds a new FastTravel menu entry, the local variable that holds the new entry's id is named `slottt`. That name is misleading. The value comes from `checkId()` and is the lowest free entry id, not an inventory slot. The actual slot comes from the clicked position and is stored separately under `menu-slot-`. Anyone reading or editing this code could easily mix up the two. The variable should have a name that says what it holds. The config keys written and the behaviour for players must stay exactly the same.

When a player clicks an empty slot inside the menu inventory, the handler calls `checkId()` to get the lowest free id. It then writes a set of config defaults keyed by that id: name, description, permission, usepermission, item, slot, and world plus x/y/z location. After that it saves, closes the inventory and sends the success message. The id goes into a local named `slottt`. Yet the same block stores `e.getSlot()` under "menu-slot-" plus that id. So the code uses a variable called "slot" as the key suffix while a different value is the real slot. The comment above it already says the number is an id and the clicked slot becomes the menu slot. The name contradicts that comment.

The fix is a pure rename to `id`, applied to every use inside this block. I am not touching `checkId()`, the key prefixes, the use of `addDefault` instead of `set`, or the permission check against "no". Any of those would change behaviour or the stored config. I did think about using a longer name such as `newId`. I prefer plain `id` because the comment above already explains where the value comes from, and the short name reads well in the many concatenations.

The main risk is missing one use. If an old reference were left behind, compilation would catch it because the old name would no longer exist. I also have to make sure `id` does not shadow or collide with another local or field in this method. That still needs a look in the full handler. Nothing outside this block refers to the local, so no other file should need changes.

There is no logic to test beyond the current behaviour. A regression check should add an entry through the menu and confirm that the same key set (`menu-name-N` through `menu-location-z-N`) appears with N equal to the lowest free id. It should also confirm that `menu-slot-N` still holds the clicked slot.